On the second step of creating a WeRun, typing a distance that isn't a valid number into the course field crashes the app. Examples are a lone "." or "-", or a stray character from some keyboards. Non-numeric input should be treated the same as no distance. It should be ignored for the stored course and should not count as a valid distance.

In `afterTextChanged` for `binding.etCourse`, any non-empty text goes through `toString().toDouble()` and is written to `createWeRunList.course`. Text like "." or "-" passes the `isNullOrEmpty` check and then throws `NumberFormatException`, so the app crashes mid-typing. `onTextChanged` already uses `toDoubleOrNull()`. But it compares the result with `== 0.0`, so a null result falls into the else branch. That branch probably sets `isCourse` to true and shows `tvCourse`, even though the text is not a number.

I'll switch `afterTextChanged` to `toDoubleOrNull()` and only assign `course` when it parses. This keeps the rule that clearing the field leaves the last stored value, and unparseable text now behaves the same way. I don't want to reset the course to 0 here, because that would change what the existing comment describes. In `onTextChanged` I'll default a null parse to 0.0, so garbage input hides `tvCourse` and leaves `isCourse` false, like "0" does. Tests should check that "." and "-" don't crash, leave `course` unchanged and give `isCourse == false`. They should also check that "5.2" still sets `course` and makes `isCourse` true.